Part of this file still goes through an older attachment helper when the user picks a file for a report. It also logs through a debug logger wrapper whose arguments come in the order message, tag, then a boolean. The rest of the project uses the library's shared attachment storage utility and the plain tag-then-message logging helpers. I want this file to use those too, so content-provider file handling lives in one place and log calls read the same everywhere. Log tags, message text and the attachment flow should stay exactly as they are.

The reporting branch, case 0 of the dispatch, takes the picked Intent and reads the file name and size with AttachmentUtils.getFileNameAndSize. It then builds the attachment with AttachmentUtils.getAttachmentFile. That happens in two places. One is the image path, which gets no size or duration check. The other is the else branch of the video path. The Hub initialization and event branches, and the monitoring session branch, log through DebugLogger.logDebug and DebugLogger.logVerbose. Each of those calls passes the message first, then a tag such as "BELMETOR-Core" or "BELMETOR-SR", then true.

What I need is consistency, not a change in behaviour. The storage package already provides AttachmentsUtility, which has getFileNameAndSize and getFileFromContentProvider. The project's logDebug and logVerbose helpers take the tag first and the message second, with no trailing flag. I am replacing the calls where they are rather than wrapping the old helpers. A wrapper would leave two attachment code paths and a second logging style in the file, and removing that split is the whole point.

For the attachment calls I have to confirm the shapes match. The image path uses attachmentFile?.let and the video path checks attachmentFile != null. So getFileFromContentProvider must return a nullable file, and it must take the same context, Uri and name arguments. getFileNameAndSize is called with the activity of the reporting view and data.data. Its result has to expose name and size the same way the old one did, because the code below reads the name and goes on to the type and size checks. I also need to check whether a missing data.data is handled the same way in both helpers.

The logging swap has one open question: the trailing true. I don't know for certain what it controlled in DebugLogger. The new helpers have no such argument, so I need to check that logDebug and logVerbose behave the way the true call did by default. I also need to confirm they resolve in this file. They may already be imported, or they may be package-level functions here. If neither is true, they need an import, and I can't add one blindly. The tags move to the first position, and the message strings stay word for word, including "[Hub] Directories is being trimmed to 100 limit" and "[Monitoring] New session $sessionId started". Anyone grepping existing logs should still find them.

Once the calls move, the AttachmentUtils import may have nothing left to use. I will check for other callers in this file before removing it. Nothing else in the Hub flow changes. The ALID is still set before the directory is built. Directory creation still runs before trimming. The stores are still all submitted before any future is awaited.

For tests, I want the image path to attach a file without any size or duration check. When the content-provider helper returns null, nothing should be attached on either the image or the video path. On the video path, the size branch should still decide between the error and attaching. For logging, a test with a captured logger should see the expected tag and the unchanged message for Hub initialization, directory creation, the null-directory case, event delegation and the new monitoring session. The session id should still be stored when monitoring is disabled.